Release builds of the app currently log every HTTP request and response body to logcat and also record all traffic in the Chuck inspector, which shows a notification and keeps the data on the device. That debugging output should only happen in debuggable builds. Release builds should still make the same network calls, with the same caching, timeouts and cookie handling, but with no traffic logging or inspection.

Right now the static initializer in ApiClient builds the OkHttpClient unconditionally. It sets the cache and the 10s connect and 20s read timeouts, then adds an HttpLoggingInterceptor at Level.BODY, the two cookie interceptors, and a ChuckInterceptor. So every build, release included, dumps full bodies, cookies among them, and feeds Chuck. I need a debug check that works inside a static block. BaseApp.getInstance() is already called here for Chuck's context, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG, since the flag reflects the app that is actually installed and doesn't depend on which module's BuildConfig is referenced. This does assume BaseApp.getInstance() is non-null when ApiClient first loads. That was already required, so nothing new breaks.

I'll switch to holding a Builder so Chuck can be added only when the build is debuggable. The logging interceptor stays in place but gets Level.NONE in release, which keeps the interceptor order the same. Chuck is probably still compiled into release builds, so a no-op variant dependency might be worth a look separately. A test should check that a non-debuggable build ends up with logging at NONE and no ChuckInterceptor, and that a debuggable build keeps both.